The ElementBase accessors have vague or misleading names. "category" is really the process code. "isLinked" actually asks whether there are unsaved changes. "saveRecord" performs an UPDATE. "getSession" returns the database connection. The lab setup dialog, the room wizard, the photo grid and the element list all call these accessors, so readers keep misreading what the template-saving paths do. Rename the accessors to say what they do, and update every caller so behaviour stays exactly the same.

In the lab setup dialog, a new template gets category "7" when a database is available. Without one it gets category "1" and takes the default export directory as its name. When the template editor closes with a record key, the dialog checks isLinked, calls saveRecord, and refreshes the "TELEM" field through updateField with getSession. On DataAccessException it shows an SqlErrorDialog and still refreshes TELEM. The storage-type "8" branch sets the category, builds a sanitized file name under directoryToStore, and saves. None of these names match their real meaning: category is a process code, isLinked is a dirty check, saveRecord issues an UPDATE, and getSession hands back a connection.

I'm doing a pure rename: setProcessCode, isModified, updateRecord, getConnection. I'm not adding wrapper aliases, because two names for one operation would keep the confusion alive. Callers elsewhere move to the same new names in the same pass. RoomWizardPanel, ElementList and PhotoGrid use getProcessCode, getStorageMode, getResolvedPath, getHierarRecord, getEntryCode, addChild and friends. Any other file that still calls the old names will fail to compile, so a full build tells me whether I missed a caller.

The control flow must stay exactly as it is. The record-key null check stays, the dirty check still guards the update, and TELEM is still refreshed on both success and failure. The "7"/"1" values and the "8" branch don't change. A test should create a template with and without a database and check that its process code is "7" or "1". It should also confirm that closing the editor writes only when the template was modified, and that the storage-type "8" element ends up named under directoryToStore and updated.